After a Reconnect command, the craft client does connect to the element and make it current. The desktop window still shows the old element's name, equipment type and address in its title and info labels, though. Reconnect should refresh these so the operator sees the element they are actually connected to.

Today Reconnect connects to the address, sets the current NE through MgtUtil, and updates EQUIPMENT.IP and TREE.EQUIPMENT in Env. It never touches EQUIPMENT.ID or EQUIPMENT.TYPE. The Desktop reads all of these only once, in initUI, into a panel it builds locally. So even a correct Env would not show up on screen. I'll move that label and title code in Desktop into a public showNe(). It works on an info panel held as a field, clears the panel, refills it and revalidates. initUI calls it once, and Reconnect calls it after the connect. I prefer this to rebuilding the whole window.

In Reconnect I set EQUIPMENT.ID from the NE's ProdName attribute. If that is null or empty, I fall back to the simple class name taken from getClassname. EQUIPMENT.TYPE comes from getEquipmentType on the NE's resource id. The standalone applications now need MgtUtil, so runApplication should call MgtUtil.create(). That is probably relevant where Reconnect runs outside the full client. A test should check that after Reconnect the title and labels show the new ID, type and address. It should also check the ProdName fallback, and that a repeated showNe does not duplicate labels.